The progress-dialog helper in the dialog harness is written against short, unclear type and helper names for Compose runtime and Kotlin types: the composer, mutable state, the function interfaces, the unit return and the null-parameter checks. That makes the code hard to read, review or change. The single-letter names even collide, so one helper has to be written fully qualified. I want it expressed in the real, readable Compose and Kotlin API names. Showing a progress dialog, updating its message and keeping it undismissable must behave exactly as they do now. The same cleanup is going across the other harness and form files.

Today `showProgress` checks its receiver and message with `s_2.f`. It keeps the message in a `q0_2` created by `m1_2.j(message, null, 2, null)` and builds a never-dismissable predicate typed as `a_2`. It then pushes a frame through `DialogStack.DialogStackDefaults.show`, and the frame's content is a `c_2.c(-1340469086, true, new p_2() {...})` lambda. Inside that lambda the composer is an `m_2`. The method skips with `u()`/`B()`, guards tracing with `L.p_2.G()`/`S(...)`/`R()`, renders `ProgressContent` with `messageState.getValue_2()`, and the bridge method `p` returns `F_2.a`. The name `p_2` is imported from `X6` and is also needed from `L`, which is why the trace calls are written as `L.p_2`. That alone shows how hard these names are to work with.

I'm going to replace each unclear name with the type or call its use points to. `m_2` becomes `Composer`. `u()`, `B()`, `G()`, `S()` and `R()` become `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `q0_2` becomes `MutableState`. `a_2` and `p_2` become `Function0` and `Function2`, `F_2.a` becomes `Unit.INSTANCE`, and `s_2.f` becomes `Intrinsics.checkNotNullParameter`. I'll leave `m1_2.j` and `c_2.c` as they are for now. Renaming those touches shared call sites across other files, and this pass only swaps names whose meaning is plain from how they're used. I'm also not rewriting the helper into a different structure. The point is readability with identical behaviour, so the group key, the trace string, the argument lists, the `23` mask and the `(i & 3) == 2` skip condition all stay as they are.

The one spot that needs care is the anonymous `Function2`. Its bridge method must now override `invoke`, not `p`. If I rename the interface but keep the old method name, the lambda no longer implements the interface and does not compile. The cast inside it changes from `m_2` to `Composer`, and the result must still be `Unit.INSTANCE`. `setMessage` keeps writing through `messageState.setValue`. Reading back through `getValue()` still needs the `String` cast, because the state is raw-typed. The `AtomicBoolean` and the returned `ProgressDialog` keep their logic; only the null check in `setMessage` changes name.

Other files in the harness, the form components and the terminal setup content use the same unclear names for the same types. `DialogStackHost`, `PappFormComponents` and `GarroroSetupContentKt` go through the same migration. Anything that passes a `Composer` or `MutableState` across those files has to agree on the types, so they probably need to move together. I still need to check for any remaining callers that reference the old names.

A test should show a progress dialog on a stack and assert that the message text renders. It should then call `setMessage` and assert that the shown frame redraws with the new text without a second frame being pushed. It should also check that the dismiss predicate returns false. A compile-level check that the content lambda is invoked through `Function2.invoke` would catch a missed bridge-method rename.